The note command bar, like several other screens, builds its faded colors through a helper called j_2.c, and a log call elsewhere goes through y_2.a. Neither name says what it does, so anyone reading these views has to look up the helper to learn that it applies an alpha to a color. Every call site should read as a plain, named color-alpha operation from the utility library. The colors on screen must stay exactly as they are now.

In this view the delete color and the disabled merge-notes color are both j_2.c(0.55f, textColor), and the divider is j_2.c(0.05f, textColor). From how the results are used, the helper takes an alpha fraction first and a color second, and returns that color with the alpha applied. The name j_2 is unclear and hides that, so I'm switching to ColorUtils.setAlphaComponent from the same com.blankj.utilcode.util package, which states the intent. Keeping the dependency already on the import line is less churn than adding a local extension. The main trap is argument order: setAlphaComponent takes the color first and the alpha second, so every call has to be swapped, not just renamed. The float overload has to be the one picked, so the alpha stays a fraction and is not read as a 0–255 integer.

The same helper is used in BookCmdView, BookStatusFragment, BookStatusBindingHandler, ShareRecordFragment and ShareBookActivity. One of those, ShareRecordFragment, passes -1 (opaque white) as the color. Each import and call needs the same swap. ShareBookActivity's y_2.a debug log becomes LogUtils.d. After that, j_2 probably has no callers left, but that still needs a search. A test should pin down that, for a sample opaque color and for -1, the new call gives the same ARGB int the old helper gave at 0.05, 0.15, 0.45 and 0.55.